The voice service's observer callbacks have names that say nothing about the events they carry. The user-connected event is `onSession`, a user moving channel is `onSessionStats`, server notices arrive through `setName`, and connect, disconnect and reconnect look like commands (`start`, `stop`, `pause`) when they are notifications. Anyone implementing a listener has to read the service code to learn what each method means, and that invites wiring mistakes. Each callback should be named for the event it reports. The broadcaster, the listeners and the senders must agree on the names, and delivery behaviour must stay exactly the same.

CallbackBroadcaster extends ISRObserver2.Stub and is a fan-out. For every observer event it calls listeners.beginBroadcast, walks the snapshot from N-1 down to 0, calls the same method on each broadcast item, and calls finishBroadcast in a finally block. It has no logic of its own. The whole job is that each overridden method must forward to the method with the identical name on every listener, passing the arguments in the same order.

The trouble is the names on ISRObserver2. From the way PeerRegistry and MainActivity use them, the real meanings are clear. addInfo, updateInfo and removeInfo report channel changes. onInfo fires when a channel's permissions are set. onSession fires when a user is added. onSessionStats fires when a user moves, with the new and old channel. onSessionUpdate fires for any other user change. onSessionMessage fires when a user is removed, along with a reason. setName carries a notice text. On the UI side, start, stop and pause drive postOnline, setEnabled carries the talking state, setMode carries the audio route, setVolume carries a level, and setFlag carries a status text with a flag. onSessionEnd clears a speaker. I will rename each one for its event: onChannelAdded, onChannelUpdated, onChannelRemoved, onChannelPermissions, onUserConnected, onUserMoved, onUserUpdated, onUserRemoved, onUserTalkEnded, onNotice, onConnected, onDisconnected, onConnecting, onTalkStateChanged, onRouteChanged, onAudioEvent and onStatus.

I could leave the names alone and add doc comments, or add the new methods beside deprecated old ones. Comments don't help at call sites like callback.setName(text), which still reads like a setter. Keeping both sets would make every Stub subclass, including this broadcaster and the anonymous observer in MainActivity, implement roughly twice as many methods, with no clear rule about which one fires. A clean rename is smaller and the compiler enforces it. Any implementer left on an old name fails to build, which is the point. I keep the parameter lists, types and declaration order unchanged. If transaction codes are derived from position anywhere, that is probably unaffected, but it still needs a look.

In this file the change is mechanical. Each @Override signature and the forwarded call inside its loop get the same new name. The beginBroadcast/finishBroadcast structure, the reverse iteration and the explanatory comment stay exactly as they are. The one argument order that matters is onUserMoved(info, newContact, oldContact). PeerRegistry passes (user, to, from), so the new contact still comes before the old one. Parameter names such as vol, mode and name in onNotice stay as they are even where they now read oddly. Renaming them is cosmetic and can come later.

Outside this file, the ISRObserver2 interface declarations change. So do PeerRegistry's callback calls and MainActivity's observer overrides. The service query the activity uses on bind also becomes isConnected instead of isRunning, so the service interface and its implementation have to agree on that too. Any other ISRObserver2 implementer or caller in the project still needs a look. The service code that emits the connection, talk, route and audio events probably calls the old names as well.

A test should register several mock listeners with the broadcaster and call each of the seventeen methods. It should assert that every listener receives the identically named call with the arguments unchanged, and for onUserMoved in the same new-then-old order. It should also check that finishBroadcast still runs when a listener throws RemoteException, so the next broadcast is not blocked by an unbalanced beginBroadcast.